Template40 crashes while building the CV preview when a user's optional data lacks any of "Date of Birth", "Marital Status" or "Nationality". Users who never add these entries cannot render this template at all. The personal-details section should instead skip whichever of these entries is missing.

There is a second problem. When all three are empty, the section is hidden, and that also hides any other custom optional fields the user entered. Those fields should stay visible whenever they exist.

Right now `dateOfBirth`, `marital` and `nationality` are looked up from listOptional and may be null. The block dereferences them with `!!`, both in the outer guard and in each inner `if`. Because the outer `||` short-circuits, a non-empty date of birth skips the checks on marital and nationality at first, but the inner `if (marital!!.content != "")` throws anyway. So any missing entry ends in a NullPointerException. Separately, when all three are absent or empty, `llContactDetails.hide()` runs. The later `listRemove.forEach` still adds the unrecognised optional fields into that hidden container, so they are never seen.

I'll change every check to "not null and content non-empty" and use Kotlin smart casts rather than `!!`. I'll also add `listRemove.isNotEmpty()` to the outer condition, so the container stays shown when only unrecognised fields exist. I'm keeping the existing structure rather than moving the `listRemove` loop inside the visible branch. Making the hide decision depend on listRemove fixes the invisibility with one condition and leaves the ordering alone. I also update the stale comments that describe the old crash and the hidden-container behaviour.

Edge cases to cover: all three null with an empty listRemove should hide the section without crashing. All three null with a non-empty listRemove should show only those extra rows. A mix where one entry is present and non-empty while the others are null should show just that row. Entries that are present but have empty content behave as before. Tests should pin those cases down, mainly that nothing throws and that the container's visibility matches.